Tool names and tooltips mix languages. Everything around the material is in English ("Mining level", "Head:", "Plate:", "Handle:", "Binding:", "Spell power", "Focus"), but the material itself is printed by its German name. The same happens for bows, crossbows, arrows, shields, loose parts and the Part Assembler screen. Players see half-German labels that they may not recognise. Every place that names a material or an arrow special should use its proper display name, so that item names and tooltips read consistently. The layout and the fallbacks for stacks with missing parts should stay as they are.

In ToolItem the item name is built from the head material's getGermanName plus the tool type's getDisplayName. So the type half is already a display string and only the material half is German. The tooltip does the same in several places: the mining level suffix in brackets, the parts line listing head or focus, plate, handle and binding, and the spell power line naming the focus. Each of these reads getGermanName from a TorrarelMaterial. The binding label goes the same way when a binding material is present.

The cause is that the material type has no other name accessor in use, so every caller reached for the German one. I want one display-name accessor on TorrarelMaterial, and the same on ArrowSpecial, because arrows and parts name their specials in exactly the same spots. Every caller then uses it. I could patch the German strings or translate at each call site, but that would spread the naming logic across eight classes. Keeping the name on the material matches how ToolType and the shield type already expose getDisplayName, so the calls read the same everywhere. Whether the new name should come from a language key or a fixed English string is decided in the material class, and I still need to look at that.

The swap is mechanical, so the fallback logic stays exactly as it is. A stack without a kind or head still gets the plain "Tool". The binding label still falls back to the fixed multiplier item's hover name, or to "?". ZAUBERSTAB still gets "Focus: " in place of "Head: ". The plate segment is still left out when plate is null. The same calls have to change in the bow, longbow, crossbow, arrow, shield, part item and Part Assembler screen code. I should search the project for any leftover getGermanName callers, including ones in files I am not editing, before deciding whether the German accessor can go.

A test should build a tool stack with a known head material and tool type, and check that the name equals the material's display name, a space, and the type's display name. It should check the parts tooltip line the same way for head, plate, handle and binding. It should also confirm that the missing-head case still yields "Tool" and that a kind with a multiplier part type but no binding and no fixed item still shows "?".